The main video editing activity has several local and field names that say nothing about what they hold. The aspect-ratio picker uses `indextext` and `strin_aspect` for its label and ratio arrays. The clip length is held in a capitalised `Duration`. The audio picker's request code lives in a static field called `version`, which needs a comment to explain it. The audio result handler uses a flag named `isFl`. These names should be made descriptive so the code reads correctly without side comments. Behaviour must not change.

This activity has a few names that mislead or explain nothing. In the aspect-ratio branch of the effect-panel setup (type 1), two parallel arrays feed one loop. `indextext` holds the labels from "ORI" to "4:5", and `strin_aspect` holds the matching `AspectRatio` values. The loop inflates one `button_filter1` view per label, sets its text and loads the "ratio" + (idx + 1) raw icon. It then attaches a `RatioClickListener` that takes the ratio array and the index. The comment above the arrays already explains that they must stay in step. The names do not say it: one looks like "index text", and the other looks like a misspelled string array even though it holds enums. I'll call them `ratioLabels` and `aspectRatios`, and update the comment, because it names the ratio array.

The biggest problem is the static `version = 1`. It is passed as the request code to `startActivityForResult` when the user picks audio through `ACTION_GET_CONTENT`, and a comment exists only to say that it is not really a version. Renaming it to `audioRequestCode` makes that comment unnecessary, so I'll delete it. The value stays 1, so any code that compares request codes keeps working. `onActivityResult` does not check `requestCode` in the lines I'm touching. It only looks at `resultCode`, the data and whether the temp file exists. Whether it should filter by request code is a separate question. I'm not changing that logic here. I'll also search the rest of the class for other uses of `version` so the rename does not break compilation. Because the field is private, nothing outside the class can reference it.

In the initial clip setup, the duration read from `MediaMetadataRetriever` goes into a local `Duration`. The capital letter makes it look like a type. It becomes `duration`, and the `trimEnd` and `duration` assignments on `clip` use the new name. Nothing else changes, including the parse and the release of the retriever.

In `onActivityResult`, `isFl` becomes `copied`. It is set to `tempFile.exists()` after `copyAudio` runs, and only when the result is OK and data is present. It then decides whether to stop `musicPlayer` and call `setAudioSource` with the temp file. The name should describe that result: the copy produced a file. I'm leaving the log lines and the odd indentation alone, to keep the change a pure rename.

I chose renames over refactors on purpose. I could merge the two parallel arrays into one list of label/ratio pairs, or turn the request code into a `final` constant. Either one would change structure, and I want a change that is obviously behaviour-neutral. The arrays keep the same contents and order, so the index in `RatioClickListener` and the icon number still line up. Other classes are getting the same treatment: clearer adapter row names, a store intent that is no longer called `buttIntent`, and named knob-drawing variables in the timeline view. This change fits that same pattern.

For checking, the compiler catches any missed reference, since every rename is local or private. After that, a manual check is enough. The aspect panel should still show seven buttons with the same labels and icons, and tapping each one should apply the matching ratio. Picking an audio file should still load it through the temp `.m4a` path. A newly imported clip should still get its trim end and duration set to the full length.